Hint rewards, the guessed-logo flag, the "used" state of tips, the store request code and the database version are written as bare numbers that repeat across many classes. The same value appears in several places, so changing one reward, or bumping the schema version, means hunting down every copy. This risks mismatches between what the hint-info text promises and what is actually paid out. Each of these values should be defined once, under a meaningful name.

In HintDb, getSQLiteOpenHelper builds a DBHelper with a literal 5. TipDb and LogoDbHelper do the same. The unlock-award path calls helper.getLogoCount(1, -1)[1], where 1 means "guessed", and awards hints when guessCount % 3 == 0. TextUtil formats the hint_info text with the same 3 by hand, so the text and the payout can drift apart. I want named values instead. I will use DBHelper.DB_VERSION for the schema version. On the Logo and Hint pojos I will use Logo.GUESS_YES and Hint.UNLOCK_CERTAIN_LOGO_COUNT_TO_AWARD, along with the other reward amounts. I am not putting them in a separate constants class, because keeping each value on its owning type reads naturally at call sites like hint.mUsed == Hint.USED_YES.

This is a pure refactor, so every named value must equal the literal it replaces. That means DB_VERSION is 5, GUESS_YES is 1 and the award interval is 3. Otherwise onUpgrade could run or the award cadence would shift. Other callers need the same treatment: TipDb, LogoDbHelper, the activities, TextUtil and BaseActivity. A check should confirm that hints are still awarded on every third guessed logo and that no database upgrade is triggered.